When an update download hits a network error or a timeout, the sideload update gateway never reaches a Failed state. The exception escapes the launched coroutine, so the UI can stay on Downloading and a partial APK can be left behind. Such errors should end as Failed, with no leftover file.

Today startUpdate launches a coroutine that sets Downloading(0) and calls downloader.download inside withContext(Dispatchers.IO), with progress pushed into _state. The code handles only the returned boolean. On false, the hash check failed, so it deletes the file and reports Failed. If the download throws instead, for example a refused connection or a read timeout, nothing catches it. The state stays on the last Downloading value, and the partial file at updates/<versionName>.apk stays on disk. The scope uses a SupervisorJob, so the failure probably gets swallowed or handed to a handler without ever reaching _state.

I'll wrap the withContext call in a try that catches IOException. On that exception I delete apk, set Failed("download failed") and return@launch, which keeps the existing success and hash paths unchanged. I catch only IOException, not Exception, so that cancellation still propagates and real programming errors still surface. The test should extend the hash-mismatch case with a manifest whose correct-hash APK URL points at a closed local port. It should check that the state becomes Failed and that no file is left.